Tapping a view in these Robolectric UI tests goes through `MyTasks.tap`, a helper on the my-tasks test support class, while other shared steps such as `waitFor`, `signIn`, `next` and `session` already live on `AppRun`. Tests outside the my-tasks screens also need taps. The tap step should be reachable from the general app-run support so every test suite uses it the same way.

Right now every test in this group taps through `MyTasks.tap`, whether it is a tab header found with `onScreen`, a row button like `bottom_btn2` or `bottom_btn4`, a detail button like `ok_finish`, or a dialog button. Everything else generic in these tests, such as `waitFor`, `signIn`, `next` and `session`, is already called on `AppRun`. Only task-specific helpers like `row`, `detail`, `history`, `pick` and `toasted` are clearly domain-specific. Tapping is plainly generic, so it belongs with `AppRun`. I'm moving it there instead of keeping a forwarding wrapper in `MyTasks`, because a wrapper would leave two spellings of the same call.

The move has to touch every caller. That means FinishTest, RemindTest, EvaluateTest, MyTaskDetailTest, HistoryTest, and probably other tests as well. In FinishTest, EvaluateTest and MyTaskDetailTest, `onScreen` stays on `MyTasks`, so only the tap target changes there. The tap's behaviour must stay exactly the same. The assertions that follow a tap, like `waitFor` on `taskStatus == 9`, the next started activity, and toast text, should keep passing unchanged. Those tests are what pin the move down. I also need to check whether anything still calls `MyTasks.tap` before I remove it.